Screen tests that fake a device content provider each repeat the same do-nothing boilerplate. That means onCreate returning true plus empty getType, insert, delete and update. WebActivityTest's Contacts and SelectAlbumPhotoActivityTest's Media both carry it. The fakes should state only their query, so each test shows what it actually supplies and a new fake provider needs no copied stubs.

Today WebActivityTest.Contacts extends ContentProvider directly. It overrides onCreate to return true, and getType, insert, delete and update to return null or 0. Only its query, which builds a MatrixCursor from the projection, does real work. SelectAlbumPhotoActivityTest.Media repeats the same five stubs around its own query over ROWS. Since Device already collects what a device has and the Robolectric host lacks, I'm putting an abstract read-only base there, Device.Provider, holding those stubs. Each fake then overrides only query.

Making Provider abstract and leaving query unimplemented means a subclass that forgets query fails to compile instead of quietly returning nothing. The stubs are copied from the old fakes, so each fake keeps the same behaviour. The ContentProvider and ContentValues imports come out of WebActivityTest. In the other test, ContentProvider goes and ContentValues stays because ROWS uses it. Device gains the ContentProvider, ContentValues and Uri imports. No new test is needed: the existing tests that read contacts and album photos should pass unchanged, which shows the fakes still answer their queries as before.